When an HTTP GET or POST in the HTTP helper gets a non-200 answer, it returns null but leaves the response unread. That connection then stays tied up. Failed requests should release their connection right away, so repeated errors don't use up or hang the client.

Today the GET path sets "Connection: close", executes the request and checks the status line. The POST path does the same check. On anything other than HttpStatus.SC_OK both return null at once and never touch the entity. With the HttpClient API, a response whose content is never consumed or closed keeps its underlying connection allocated, so the error path leaks it. The success path reads the stream, and probably closes it, though that still needs a look.

I could consume the entity instead, for example by draining or closing its content stream. That would read an error body nobody wants. Calling abort() on the request object we already hold, get or postRequest, drops the connection without reading anything, and it costs nothing when the entity is null or empty. A test should return a non-200 status and check that null comes back and that later requests on the same client still get a connection.